The live-prepare page modules share a common base class, but today that base has no idea whether the page is shown in landscape or portrait. It also gives subclasses no common way to close the page or to get at the image loader, so each module has to work these out itself. Modules should know the orientation from the start and should hear when the page changes it. They should also have a shared, overridable finish hook and easy access to the image-loading service. This keeps portrait and landscape prepare layouts consistent.

Right now the base module's onCreate calls super, fetches StartLiveServiceInterface and LoginServiceInterface from the user engine, and then runs the inflate and event hooks. It also has empty overridable hooks such as onLivePrepare. Nothing in it records orientation. I'll add a protected boolean that subclasses can read. onCreate sets it first, from the context's current Configuration.orientation compared with ORIENTATION_LANDSCAPE, so it is valid before the services and hooks run. A public setter lets the page push a new value when it switches orientation, rather than each module querying resources again. Square or undefined orientations count as portrait, which I think is the right default. The page code that calls setOrientation on its modules still needs to be written, and it lives elsewhere.

Next to that I'll add an empty finish() hook, matching the existing empty-hook style, so subclasses can override it. I'll also add a getImageLoader() helper that returns ImageLoaderInterface from the live engine, not the user engine. I should confirm the image loader is actually registered there. A test should check that the flag matches the context orientation after onCreate, and that setOrientation overrides it. It should also check that getImageLoader returns the live engine's service.